On the "my props" screen, paging gets out of step after failures. If a load-more request fails, the next attempt skips a page, so users miss items. If a pull-to-refresh fails after the first load, the spinner can stay spinning and load-more stays disabled. Refreshing into an empty result can also leave old items on screen behind the empty view. The page counter should only move when data actually arrives. A failed refresh should leave the list usable, and an empty refresh should clear the old rows.

Today `onLoadMoreRequested` builds its URL with `pageIndex++`. The counter advances the moment the request goes out, and the existing comment admits this happens even if the request fails. So a failed page-2 request followed by a retry asks for page 3, and page 2 is lost. `onRefresh` also resets `pageIndex = 2` before the refresh request has returned. A refresh that fails would therefore still reset the counter, while the old list stays on screen. On the refresh error branch that is not the first load, only the network dialog is shown. Nothing calls `setRefreshing(false)` or turns load-more back on, even though `onRefresh` disabled it.

I'll make the counter follow successful responses only. The load-more URL uses `pageIndex` as it is. The increment happens in the success path, after `total` and `cur` have been parsed, so a parse failure also leaves it unchanged. The reset to 2 moves out of `onRefresh` into the refresh success branch that calls `setNewData(props)`. I could have rolled the counter back inside `onError` instead, but that adds a second place that must be kept right. Advancing only on success is simpler.

In the empty-result branch I'll also call `adapter.setNewData(props)` before setting the empty view, so rows from an earlier load don't stay visible. In the refresh error branch I'll stop the spinner and re-enable load-more. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps the counter and the list, and stops refreshing. A refresh that returns no items shows only the empty view.